LabelUtil has a few rough spots: an empty `if` block that does nothing, a local named `drawable` that actually holds an icon key, and a bare "left" literal for the placement check. I want it tidied for readability and consistency with the other utility cleanups, with behaviour unchanged.

In `getLabelDrawableId`, the `sLabelMap.isEmpty()` check has an empty body, so it does nothing and can go. The explicit `.intValue()` after `get` is redundant because auto-unboxing does the same thing. Keeping the `containsKey` guard means an unknown key still returns 0. If the map ever held a null value, unboxing would fail just as it does now, so nothing changes there. In `setTextViewDrawable`, the local `drawable` holds the result of `l.getIcon()`, not a drawable, so I'll rename it `icon`. I'll also replace the literal "left" with the named `LABEL_LOC_LEFT` constant. I still need to confirm that this constant exists, or declare it, and that its value is exactly "left".

The placement rule must stay the same: only "left" puts the icon on the left, and "center", empty, null and unknown placements go to the right. A test should pin that down, and also check that an unknown icon key maps to 0. The other files in this cleanup are separate renames and literal-to-constant replacements, so nothing else here depends on them.